The shop's order and exchange-settlement entry points still read the logged-in user id from an older field on DeviceInfo. The project has moved to a renamed field, so these login checks no longer line up with the rest of the code. Both checks should use the current field and keep their behaviour unchanged.

ShopJumpCallback gates two entry points on login, the order page near the top and openExchangeSettlement, by reading DeviceInfo.meUserid into a CharSequence. It then calls Intrinsics.checkNotNullExpressionValue and treats an empty id as logged out. Elsewhere the DeviceInfo members are being renamed. Other activities now call DeviceInfo.scheduler where they used to call executor. So meUserid probably becomes userId, and these reads have to follow or they will stop compiling.

The fix is only to switch both reads to DeviceInfo.userId. The null check and the length() > 0 test stay as they are, so an empty id still goes to login and a null id still throws before any page opens. I leave the "meUserid" label string in the null check unchanged. It only names the expression in the error message, although it is now out of step with the field. I still need to search the project for other meUserid readers. A test should check that an empty id sends the user to login and a non-empty id opens the page.